The offline sheet builds its columns, rows and the radio-dot box through short, unclear helper names (such as `s.u_2.a`, `s.S_2.a` and `s.r_2.e`) instead of the Compose foundation layout library's own measure-policy and Box functions. Nearby screens are being moved onto the library's real API, and this sheet should match them. That way readers can see which layout is being measured, and the code builds against one consistent layout API. The sheet must look and behave exactly as it does now: same spacing, alignments, row layouts and selected-radio indicator.

Right now the sheet asks for every column measure policy through `s.u_2.a`, typed as `s.w_2`. That covers the outer sheet column with its 14-unit `SpacedAligned` arrangement, the header column, the per-option text column and the videos label column. Rows go through `s.S_2.a`, typed `s.T_2`, for the selectable option row and the videos row. The radio's centered box policy comes from `s.r_2.e`, and the filled dot drawn when an option is `selected` comes from `s.r_2.a`. The arguments make it clear what each one is: an arrangement, an alignment, the composer and a flags int. The names do not, and they are unclear to anyone reading or maintaining this.

The same substitution is happening in the sibling screens. `SortScreenContent` and `ScreenContent2` swap the same `s.u_2.a` and `s.S_2.a` pairs. `UiDefaults` moves off yet another pair of aliases, `layout.ColumnMeasure.policy` and `layout.RowMeasure.policy`. All of them land on `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` returning `ColumnMeasurePolicy` and `RowMeasurePolicy`. This file should use exactly those names so the whole UI layer points at one API and not several aliases.

I could leave the aliases and just add comments, or wrap them in local helpers. Either way the indirection stays, and this file would drift from the others that are already changing. Calling the library functions directly is a pure rename at each call site. The arguments go through unchanged: arrangement, alignment, composer, and the flag values 6, 0 and 48 exactly as they are now. So layout behaviour should not move. For the box I use `BoxKt.maybeCachedBoxMeasurePolicy(center, false)` in place of `s.r_2.e` with the same two arguments. The selected dot becomes `BoxKt.Box(modifier, composer, 0)`, keeping the background, the 12-unit size modifier and the `circle` shape as they are.

One detail I am leaving alone is the declared type of `boxPolicy`, which stays `s0.F`. The library function probably returns a plain `MeasurePolicy`. I still need to check that it is assignment-compatible with `s0.F` as declared, or whether the declaration has to widen. The surrounding calls stay as they are for now: `androidx.compose.foundation.layout.a_2.i`, `c_2.m`, `c_2.q`, `s.e_2.a`, and the `H.k0_2` theme lookups. Renaming them belongs to a broader pass, and mixing them in here would make this step harder to check.

Anything else that still references `s.w_2`, `s.T_2`, `s.u_2`, `s.S_2` or `s.r_2` needs a look. If those aliases are meant to go away entirely, every remaining caller across the project has to move first. Some of the other changed files are not in front of me, so I should search for leftovers instead of assuming they are gone. The composer group structure around each layout stays identical: `startReplaceGroup`/`end` pairs, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, and `Updater.set` with `getSetModifier`. Only the policy source changes.

A test should pin down that the sheet renders the same as before. The outer column keeps 14-unit vertical spacing with start alignment. Option rows stay centered vertically, with the text column taking the weighted remaining width. The radio shows its 12-unit filled circle only when the option is selected and nothing otherwise. The videos row keeps its layout too. A screenshot or semantics-tree comparison of the sheet in both selected and unselected states would catch a wrong flag or a swapped alignment. Compiling the module confirms the new types line up with how the policies are used afterwards.